The plugin's background executors are built on a set of homegrown concurrency wrappers: a named thread-factory builder, listenable executor types and decorator helpers. Guava already provides all of this. Keeping a parallel set of helpers means more code to maintain, and it makes the exposed executor types awkward to pass into Guava-based futures code elsewhere in the plugin. We want the shared background and scheduled executors, and the per-stream executor in the QR scanner, to use Guava's standard listening executor types. Thread naming and daemon behaviour must stay exactly as they are.

Right now BackgroundExecutors exposes a ListenableExecutor and a ListenableScheduledExecutor. Each is built by making a NamedThreadFactoryBuilder with two null arguments, setting a name format ("flutter-plugin-background-%d" or "flutter-plugin-scheduled-%d") and calling markDaemon. The builder then goes through the static NamedThreadFactoryBuilder.build into a fixed pool of 4 threads or a scheduled pool of 2. ExecutorDecorators.listening or listeningScheduled wraps the result. The behaviour is fine. The problem is that these types duplicate Guava's ListeningExecutorService, ListeningScheduledExecutorService, ThreadFactoryBuilder and MoreExecutors. Callers also can't hand them to APIs that expect the Guava interfaces without some adapting.

I'll switch the field types to the Guava interfaces. Guava's ThreadFactoryBuilder takes setNameFormat and setDaemon(true), and build() is an instance call. MoreExecutors.listeningDecorator has overloads for both ExecutorService and ScheduledExecutorService, so one name covers both pools. I'll keep the two-builder pattern and reassign a new builder before the scheduled pool. That way each pool keeps its own name format, and a builder is never reused after build(). The pool sizes and the unbounded queue behaviour stay as they are. I considered writing adapters from the old types to the Guava ones and rejected it, because that would keep the duplicated code alive.

The field types are public, so every caller that declares or receives ListenableExecutor or ListenableScheduledExecutor has to change too. That probably includes code that submits to these executors and attaches callbacks. QrScannerPlugin also wraps a single-thread executor for its barcode stream with ExecutorDecorators.listening, and it should move to MoreExecutors.listeningDecorator. The type of BarcodeStreamGate.executor still needs a look. Once nothing references the old helpers, they can go. A test should check that tasks run on threads named with each prefix, that those threads are daemon threads, and that submitted futures complete through the listening interface.